Two stopwatch bugs need fixing. Stopping the current record when no record is running crashes instead of doing nothing. Rounding a distance up to the next kilometre also bumps distances that are already a whole number of kilometres, so 2000 becomes 3000. Whole-kilometre distances should stay unchanged.

In stopCurrent, getCurrentRecord() can return null when nothing is running. That null probably goes into stopStopwatch, which likely dereferences it and fails. A stop request with no active record should simply do nothing, so the best fix is an early return in stopCurrent, before stopStopwatch is called. I could instead harden stopStopwatch itself, but its other callers probably always pass a real record, so I'll leave that method alone.

For the rounding, the code truncates with integer division and multiplication, then always adds 1000. That is wrong when the distance is already a multiple of 1000. I'll add the 1000 only when the truncated value is less than the original distance, which gives a true ceiling to the next kilometre. Tests should check that 2345 becomes 3000, 2000 stays 2000, and 0 stays 0. A separate test should call stopCurrent with no current record and confirm it does not throw.